The registration screen's view state carries the category-group and registration-type dialog data under names that say nothing about what they hold. Reviewers, approvers, sort order and revision actually carry group names, type names and the selected positions. This misleads anyone reading the activity or presenter and invites misuse. The fields and accessors should be named for what they hold, with no change in behaviour.

Right now RegistrationPresenter2 fills the view state in two places. In bindCategoryGroups it stores the category group names through setReviewers and the matching position through setSortOrder. In bindRegistrationTypes it stores the type names through setApprovers and the current type's position through setRevision. RegistrationActivity reads these back in updateCategoryGroup, unflagTask and updateButtonStates. Nothing in the names links "approvers" to registration types or "sortOrder" to a group index, so the code is hard to follow. The presenter's doc comments already have to explain what "sort order" and "revision" really mean. I'll rename the fields, getters and setters in RegistrationViewState to categoryGroupNames, categoryGroupIndex, registrationTypeNames and registrationTypeIndex. Then I'll update every caller and those comments. I'm not adding new accessors alongside the old ones, because that would leave two names for one value.

The behaviour must stay exactly as it is. The index fields are still plain ints, so an unset index still reads 0. The comment in updateButtonStates about the list being read only while loading is true, and then having to be non-null, must be reworded to name the new getter. Other callers of the old names probably exist and still need a search. A test should pin down that the presenter sets both names and indices, and that the button's enabled state still follows an empty or null name list.